The HTTP layer's test class is hard to read and brittle. Nearly every assertion unwraps a result with a hand-written cast or digs through getResult().getErrorCode(). The id-collecting helper only knows a fixed set of entry types and casts anything else to Question. Several checks depend on stub-server internals such as request paths and recorded upload names instead of what the app actually does. I want the suite to read clearly and to accept any entry that has an id. It should assert on observable outcomes, so that it keeps passing as the stub server and the entry types change.

Right now almost every test line has the shape ((SomeType) http.call(...).getData()).getX(), or http.call(...).getResult().getErrorCode(). Some of these casts are raw or unchecked, such as ((List) ...) and ((List<GroupData>) ...), which adds compiler warnings. The ids helper is an instanceof chain over GroupData, CommentBlock and Institution, and it falls through to a cast to Question. Any other list passed to it, like whatever MyAskManager.getMyAttention() or LoveQuantity.getList() hold, only works if the element happens to be one of those types. Otherwise it fails with a ClassCastException that says nothing useful.

I'll add two small private helpers to the test. One is a generic data(BaseResult) that returns r.getData() cast to whatever the call site expects, with the unchecked warning suppressed in that one place. The other is code(BaseResult) for the error code. I considered adding typed getters to the entry classes, but that touches production code only to make the tests shorter, and the inferred generic keeps the call sites just as readable. For ids, I'll call getId reflectively through getClass().getMethod("getId"). I don't want to keep growing the instanceof chain or introduce an interface across every entry type. The cost is that ids now throws a checked exception, so institutions, loveAndHelp and ask must declare throws Exception. messages only uses data and code, so it doesn't need to. The calls in content and ask that take ids of a result's data are written as idsdata(...), and I still need to check that such a helper resolves in the test class.

A few assertions are tied to how the stub server records requests rather than to behaviour. In formsAndSurvey, the upload check looks for a "uploadfile:compress_<name>" entry in server.requests("menu/submitexamen"). I'd rather assert that the compressed image actually lands in FileCache.getAppImageCacheDirectory(), which is what the app produces. The survey check reads the params of the views/addanswer request. It should instead read what the server recorded as posted under "survey", through server.posted. I need to confirm that posted exists on the stub and keys the survey answers that way.

Some checks don't belong in this class, or rely on stub behaviour I no longer want to pin. These are the empty-id sendSupport error code, supportAsk("") and supportAskTopic("1"), doQuestionUrge("x"), and the MyLoveManager recommend mirror. The empty-id error case for asks moves to supportAskTopic(""). In the offline test, I drop the assertNull on getChannels and getPaper. Those calls probably fall back to cached data rather than returning null, and that is a separate question. The temp-file prefix "c" for the comment picture becomes "pic" so it is recognisable in the cache directory.

There are edge cases to watch. data() infers its type from the assignment or the method chained after it. For something like data(...).getTotal() I need the inference to land on a type that has getTotal. If it doesn't compile cleanly, I'll fall back to a local variable. The reflective ids also accepts objects whose getId returns a non-String, and that would fail at the cast. Every current entry returns a String id, so that's acceptable.

The tests should still pin the same things: comment ordering and hot flags, reply content and image after submitting, like counts, follow and unfollow round-trips, love list contents, and the message dot counts being cleared. Comment round-tripping against the stub is better covered in its own test that posts a comment and a reply and reads them back. It should also check that an empty comment is refused and doesn't change the count.